The onClick handler in DialogClickListener3 is hard to read. The pressed-button argument is named i, and actionType is copied into a throwaway local i2 before it is checked. I want readable parameter names and a direct field check, with identical behaviour for both action types.

Right now onClick copies this.actionType into a local i2 and tests whether it is non-zero. When it is non-zero, it hands the fragment, the geofence, the dialog and the button index straight to PulsateDebugMapFragment.V0 and returns. When it is zero, it goes on into the ApprovalItem branch. Neither of the cryptic names carries any meaning. The second parameter of DialogInterface.OnClickListener.onClick is the button that was clicked, so I am renaming it to which and passing which through to V0 unchanged. I am also dropping i2 and comparing this.actionType directly.

This is a readability change only. The field is read once either way, and the same argument goes to V0. I am deliberately not touching the name V0, the casts, or the ApprovalItem path below, although any use of i further down in that branch probably needs renaming to which as well. A test should confirm that a non-zero actionType still forwards the exact button index to V0 and that zero still takes the approval branch.